Activities started through the Compose test probe are never paused, stopped or destroyed when a test ends. Their screens and view models keep running into later tests in the same JVM, which causes hangs and cross-test interference. Tests need a shared, reliable teardown, and a way to pause and resume the activity they launched.

Today ComposeProbe.launch pauses the Choreographer, builds the activity with Robolectric.buildActivity(cls).setup() and returns only the activity. The controller is thrown away, so nothing can end the activity's lifecycle later. Tests work around this on their own. HomeScreenTest blanks the content in an @After and settles. AppShellTest builds its own controller just so it can pause and resume. Meanwhile view models and pending frames or store edits outlive the test. I'll keep each controller from launch in a companion list and add leaveAll, which runs pause, stop and destroy on each one and then clears the list, so nothing leaks into the next test.

Exposing the list also lets a test call pause().resume() on the last controller. That means AppShellTest can use launch instead of its own builder. The shared rule should call leaveAll in its after() before it drains the stores and unpauses the Choreographer, and the per-test @After hacks can go. The list lives in the companion, so clearing it on every teardown matters. A test should pin down that resume still re-checks the pending update after launching through the probe.